In the reboot department picker, a user whose id matches a role's id can overwrite that role in the id lookup used to build the tree, so the hierarchy comes out wrong. Also, filtering can crash if it runs before the list adapter exists. Both should behave correctly.

The tree is built by putting every entry of allNodes into idTotree, keyed by getId(), and then walking allNodes again, probably to link children to parents through that map. Roles and users share the map, so a later node with a duplicate id replaces the earlier one. If a user's id equals a role's id, lookups for that role's children probably resolve to the user, and nesting breaks. Only top-level nodes (getParentId() equal to "0") can act as parents here, so I restrict the map to those. That drops the collision without renaming ids or keeping two maps. Duplicate ids among roles still resolve to the last one, and the comment should say so. I still need to check that getParentId() is never null for any node, since calling equals on it would throw.

Separately, the filter routine builds filteredNodes and then calls adapter.setNodes, but adapter can still be null if the filter fires before setup. I return early in that case. Tests should cover a user whose id equals a role id and check that the user still sits under the right parent, and a filter run before the adapter exists.